When a menu is closing, another button press during the closing animation is still accepted. It can restart the menu animation or replace the choice the player already made. Presses during that animation should be ignored, so the first choice is the one that runs.

In BaseMenuScene, inputLocked is set only by pressedFx's h callback and cleared by fadeFx's e callback, and showMenu does nothing while it is set. The closing modifier's listener has an empty h, so when the close animation starts nothing locks input. A tap in that window goes through showMenu again and can overwrite the pending choice. I'll make closeFx's h set inputLocked = true, the same way pressedFx does, and update the doc comment to name both setters. Locking when the animation starts, rather than in each button handler, keeps one source of truth in the base class.

GameOverScene records lastTouched before calling showMenu, so it also has to check getInputLocked() and keep the earlier choice. MainMenuScene keeps its own inputLocked and should guard pendingAction the same way. I still need to confirm that fadeFx's e actually runs after every close, or input stays locked for good. A test should tap twice during the close and check that only the first action runs, once.